Our activities call the shared request helpers with a bare integer as the HTTP method. In this screen, the content-link share, the scheme-list fetch and the product-note download all pass the literal 1, with only an occasional comment saying "1 = POST". Readers have to know Volley's internal numbering to tell which verb is being sent, and a wrong digit would quietly send the wrong method. We want every call site to state its HTTP method by name, and the requests themselves must not change, so each call still sends a POST.

In this activity, executeJsonObjectRequest and executeJsonObjectRequest_Encrypt get their method argument as the literal 1. It appears in three places. One is the share click handler that posts to GenerateContentBasedLink. Another is the init path for GetSchemeListFromProduct. The third is the product-note download, which first sets apiCallingAction to PRODUCT_NOTE. Only the share call has a comment explaining the 1. The helpers probably hand that int straight to a Volley request, where 1 means POST. The code is correct today, but it only makes sense if you already know that mapping.

I'll use Volley's own constant, Request.Method.POST, and import com.android.volley.Request. I could add a constant of our own in BaseActivity or a wrapper enum, but either would repeat what Volley already provides and add a second name for the same value. The helpers' signatures stay as they are. Request.Method.POST is an int with the same value as the literal, so behaviour does not change and no call site needs a cast. The "1 = POST" comment beside the share call is redundant now, and I'll probably remove it while I'm there. I need to check that this file doesn't already import some other class called Request that would clash with Volley's. The same literal appears across many activities, including BuildWealthActivity, DigitalGoldStepsActivity and BuyNewInvestmentDashboard, so I'll apply the same change to each of them to keep the codebase consistent.

Since the value doesn't change, an instrumented or unit test only needs to show that each of these endpoints still goes out as POST. Capturing the method the helper receives for the share, scheme-list and product-note calls would cover it. A compile check across all the touched activities catches any missing import.